The Kotlin signature checks for method-call highlighting take nullable strings for return type, containing class and method name, while the parameter checks take non-null strings. I want all of these checks to take non-null strings, so predicates can be written without handling null.

KotlinSignatureCondition takes checkReturnTypeFqn, checkContainingClassFqn and checkMethodName as (String?) -> Boolean. The parameter name and FQN checks are already (String) -> Boolean. KotlinMethodCallHighlightProvider.getSignatureCondition passes the nullable versions through, and its void() returns a (String?) -> Boolean. That forces every predicate, eq included, to accept null even when nothing meaningful can be done with it. I'll make all three non-null in the constructor, in the provider override and in void(). The override probably means the abstract declaration in AbstractMethodCallHighlightProvider and the eq helper need the same change, and that still needs a look.

Since fqNameOrNull can yield null, the condition body probably has to reject a descriptor whose FQN or name is null before it calls the predicate, rather than forwarding null. A test should check that a call with no resolvable return type or containing class does not match and does not throw, and that void() still matches "kotlin.Unit".